ModelLoaderRegistry2 and its sibling classes in app.resources use nullability and visibility annotations (@Nullable2, @Internal) that resolve to nothing. The files do not compile and tooling gets no nullness or visibility hints. They should use the standard AndroidX and Glide annotations so the package builds and tooling works again.

In ModelLoaderRegistry2, the package-private constructor taking a Pools.Pool<List<Throwable>> and a MultiModelLoaderFactory is marked @Internal, and EmptyModelLoader.buildLoadData is marked @Nullable2. The file imports only java.util types, so neither annotation resolves. The @NonNull uses on the parameters have no import either. I'll import androidx.annotation.NonNull and androidx.annotation.Nullable, plus com.bumptech.glide.util.Synthetic, and swap @Nullable2 for @Nullable. For @Internal I'll use @Synthetic rather than some invented marker, because the constructor is package-private rather than private, and visibility relaxed to avoid synthetic accessors is exactly what Synthetic documents.

The same swap applies across the package: TextAppearance, ViewTarget, LazyHeaders and others, with @NonNullable becoming @NonNull. DisplaySizes.getDefaultSize is the one case where @RestrictTo(RestrictTo.Scope.LIBRARY) fits better. The check is simply that every file compiles. After that, a grep for @Nullable2, @NonNullable and @Internal should find nothing left.